The notes utility class is full of bare numbers and strings passed to Android APIs: 0 for SharedPreferences modes and Toast durations, 268435456 and 1 for intent flags, 33 for span flags, 65536 for package queries, 1/3/4 for layout and text direction, and "activity", "input_method" or "connectivity" for system services. They are hard to read and review, and easy to get wrong when edited. I want these calls to use the named framework constants, with exactly the same runtime behaviour, so the intent of each call is obvious to the next person who touches this code.

Right now the class passes raw literals straight into framework calls. getSharedPreferences gets 0 as its mode, Toast.makeText gets 0 or 1 as its duration, addFlags and setFlags get 268435456 or 1, setSpan gets 33, queryIntentActivities gets 65536, setTextDirection gets 4 or 3, and both RTL checks compare a layout direction against 1. getSystemService is called with the strings "activity", "input_method" and "connectivity". None of this is wrong, but every such call makes the reader look up what the number or string means. A careless edit could also swap, say, a Toast duration for a flag value without anyone noticing.

The goal is readability with no change in behaviour, so I only replace each literal with the framework constant of the same value. Context.MODE_PRIVATE is 0. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, and PackageManager.MATCH_DEFAULT_ONLY is 65536. View.TEXT_DIRECTION_RTL and TEXT_DIRECTION_LTR are 4 and 3. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. Context.ACTIVITY_SERVICE, INPUT_METHOD_SERVICE and CONNECTIVITY_SERVICE are exactly the strings used today. For the RTL checks, both TextUtils.getLayoutDirectionFromLocale and View.getLayoutDirection return View.LAYOUT_DIRECTION_* values, so comparing against View.LAYOUT_DIRECTION_RTL (1) is both correct and clearer.

I'm careful to swap only literals whose meaning is certain from the API they go into. The getInt("sortMode", 0) default and the sortMode == 0 check are app-level values, not framework constants, so they stay. The same goes for errorCode == 8 and -1 and the 0 flags argument to showSoftInput. The arguments to vendor APIs stay too: IntentExEx.addHwFlags(intent, 16) and ConnectivityManagerEx.isNetworkSupported(0, ...). I have no named constant I'm sure of for those. The combined values, 268468224 in addFlags and 3 in grantUriPermission, stay as they are in this pass. 268468224 is probably NEW_TASK plus CLEAR_TASK, and 3 is probably read plus write permission. Rewriting them as OR expressions means checking each bit, and I'd rather keep this change to one-to-one substitutions.

There is also a commented search loop that advances past the previous match. Only the span flag changes there; the indexing logic is untouched. The same holds in setSelect, and in the image insert path where a toast is shown for an empty byte array.

What else has to change is imports. Context, View, Toast, Intent and TextUtils are almost certainly already imported, since the file uses them. Spanned and PackageManager may not be, so I need to check the import block and add android.text.Spanned and android.content.pm.PackageManager if they're missing. Otherwise the file won't compile.

Since every constant has the same value as the literal it replaces, behaviour should be identical, and a compile check is the main gate. A test worth having asserts the equivalences I rely on: MODE_PRIVATE is 0, FLAG_ACTIVITY_NEW_TASK is 268435456, SPAN_EXCLUSIVE_EXCLUSIVE is 33, and LAYOUT_DIRECTION_RTL is 1. It should also check that isRtlLayoutDirection still returns true under an Arabic or Hebrew default locale and false under English. A quick check that the search highlight still spans exactly the matched range would cover the setSpan edits.